The binding classes for the cell meeting cancel report screen don't follow the naming pattern the other bindings use. They should be named after the report_cell_meeting_cancel_activity layout, so the screen and its tests read like the rest of the app.

Right now ReportCellMeetingCancelActivity holds its binding as ReportCellMeetingCancelBinding, inflated from R.layout.report_cell_meeting_cancel_activity. The concrete class is ReportCellMeetingCancelBinding2, and DataBinderMapperImpl builds it when the tag is "layout/report_cell_meeting_cancel_activity_0". Neighbours like ReportCellMeetingDetailBindingImpl use a layout-derived name plus an Impl suffix, and the unclear "2" suffix doesn't fit that. I'll rename the abstract class to ReportCellMeetingCancelActivityBinding and the concrete one to ReportCellMeetingCancelActivityBindingImpl. This matches the layout name instead of adding an alias or keeping the old names. Nothing changes in behaviour: the fields, the constructors and the FIELD_COUNT mapping stay the same.

Every reference has to move with the rename. That covers the activity's import and property type, the mapper's import and instantiation, and the screen test's DataBindingUtil.findBinding type parameter. Other references to the old names still need a search. The screen test should keep finding the binding on the content view's first child and keep driving the reason drop-down, which confirms that the mapper returns a binding of the renamed abstract type.